FixedTagData.intersect keeps a local that only aliases `this`. The extra name makes a short method harder to read and suggests the value might differ from the receiver. Please tidy the method so it refers to the receiver directly. Its behaviour must not change.

In intersect, a local `thisValue` is set to `this` and is never reassigned. It is only used as the result in the PLACEHOLDER branch and when `equals(otherValue)` holds in the VALUE branch. Meanwhile `otherValue` is a real cast of the `other` parameter, so the two locals look alike but do different jobs. A reader may wonder whether `thisValue` is ever something other than the receiver. Returning `this` directly answers that at a glance. I keep `otherValue` because the cast is needed for the `getStatus(0)` call and for returning it as the `FixedTagData` result in the EMPTY branch.

Nothing else changes. The EMPTY branch still returns `otherValue` when the other is EMPTY and PLACEHOLDER otherwise. The default branch still throws AssertionError. This is purely a readability change, so no test needs to be added. Existing intersect tests should pass unchanged, including the check that the same instance comes back for placeholder and equal values.